The app's own helpers for screen size, file reading and URI decoding sit in a class named c_2 in the com.bumptech.glide package. Its methods are one-letter names like n and o, so callers such as SqurepicActivity are hard to read. The helpers should live under the app's own package with descriptive names, so screen-size lookups read clearly.

In SqurepicActivity's setup, screenWidth and screenHeight come from com.bumptech.glide.c_2.n(this) and c_2.o(this). These return the display metrics' widthPixels and heightPixels. Nothing in that call says which is width and which is height. The class also sits in a package that suggests it belongs to the image library, though it holds the app's own code. I am moving it to the utils package as AppUtils and giving its methods readable names. Here that means screenWidth(this) and screenHeight(this), with an import of utils.AppUtils. Behaviour stays the same: the width cap and the aspect-ratio scaling that follow keep using the screen width.

The move breaks every caller at once, so every user of c_2 has to be updated together. That covers ScrapbookResultHandler, BlenderActivity and CollageMakerActivity, plus any others; a project-wide search should confirm none remain. A build is the main check. A simple test could also assert that the two new methods return the display metrics' width and height.